When an adherent department item is passed through a Parcel, for example in an Intent or in saved state, it comes back empty. The department name and its list of adherents are lost, and only a blank instance survives. The item should survive parceling with its name and its adherents intact. Screens that receive these items from another screen need that data to show anything.

Right now AdherentContactListChildtItem writes only the int 1 in writeToParcel. Creator.createFromParcel reads that int and returns a fresh, empty instance when it is non-zero, or null when it is zero. So childName and adherentChildItemList, which Gson fills from the "name" and "adherents" keys, are dropped every time the object crosses a Parcel. Another option would be a constructor that takes the fields. I would rather keep the no-arg construction Gson relies on, change the two vals to vars, and assign them in an apply block after reading the marker. The read order has to match the write order exactly: marker, then the name with writeString/readString, then the adherents with writeTypedList and createTypedArrayList(AdherentsContactListItem.CREATOR).

This depends on AdherentsContactListItem having a CREATOR that reads back what its writeToParcel writes, and I still need to check that. A null list is written as a null typed list and read back as null, so the existing Gson nullability is kept. A zero marker still yields null. The parent item, AdherentContactListParentItem, has the same flaw, and it nests this class through its CREATOR, so I need to fix it the same way. A test should round-trip a parent holding a department with adherents through a Parcel and check the name, the department names and the adherents.